The secondary web view activity has several local and field names that hide what they hold. The reading-mode field is spelled `readingMod`, the gesture listener field is called `cgDetector` even though it is a listener and not a detector, and the bridge handlers use names like `args`, `setUser`, `instance` and `username` for values that are actually a database path, a selected user ID and the table-of-contents activity. I want these names to say what the values are, with no change in behaviour, so the handlers are easier to read and maintain.

Right now the activity reads the "ReadingMode" extra from the intent into a field named `readingMod` and logs it with Timber. It creates a `GestureDetector.SimpleOnGestureListener`, stores it in a field called `cgDetector`, and passes it to a new `GestureDetector` that goes to the web view. Several bridge handlers registered on the web view use loose local names. The "open" handler parses the JSON payload, pulls out the "dbPath" string into `args` and passes it to `openDatabase`. "getSelectedUserID" stores `PageWerkzApp.getSelectedUserID()` in `setUser`. "selectPage" keeps the result of `PageWerkzApp.getTocActivity()` in `instance` so it can be finished when it is running. "liveBookUserID" stores the same selected-user-ID call in `username`.

None of this is a bug. The trouble is that the names point the wrong way. `readingMod` looks truncated. `cgDetector` says detector, but the type is a listener, and the real detector is the local `gd`. `setUser` reads like a setter. `args` hides that the value is a single path. `username` says name, but the value comes from a call that returns a user ID. Anyone reading these handlers has to check each right-hand side to know what the variable holds.

So the plan is a pure rename: `readingMod` to `readingMode`, `cgDetector` to `gestureListener`, `args` to `dbPath`, and `instance` to `tocActivity`. Both user-ID locals become `selectedUserID`, which matches the getter they come from. I considered wider cleanups while I'm in here, such as folding the listener field into a local, since it is assigned once and only used to build the detector. But that changes structure, and I can't be sure nothing else touches the field. Renaming keeps the scope narrow and easy to review.

The edge cases come down to scope and visibility. Both fields are package-private, so code elsewhere in the package could in principle reach `readingMod` or `cgDetector` directly. That needs a project-wide search before I rename, and I expect no hits. Each renamed local is declared inside its own lambda, so reusing `selectedUserID` in two handlers does not clash. `dbPath` in the "open" handler must not shadow a field or an outer variable of the same name, so I'll confirm that as well. The string keys "ReadingMode" and "dbPath", the handler names registered on the web view, and the Timber messages all stay as they are, so the JavaScript side sees no difference.

Apart from the field declarations and their uses in `onCreate` and the handlers, nothing else should need touching. I'll still grep for every old identifier in case a later method in the file refers to `readingMod` or `cgDetector`. If one does, it gets the same rename.

Since behaviour is meant to be identical, a test should confirm just that. The activity should still log the reading mode taken from the intent extra. "open" should still call `openDatabase` with the "dbPath" value from the payload and call back "err" on malformed JSON. "getSelectedUserID" and "liveBookUserID" should still return the selected user ID or "err" under the same conditions. "selectPage" should still finish the table-of-contents activity when it is marked as running. A successful compile plus these handler checks is enough to show the rename kept behaviour unchanged.